Every passport request goes out through PassportManager, but callers dispatch it in four different ways. Some use getHttpClient().execute, some getHttpClient().sendRequest, some getHttpClient().request, and some getHttpProxy().request. The mdevice (primary/trusted device) requests, account-closing requests, registration, switch config, third-party login and the utility uploads each follow their own habit. That makes it hard to see or change how requests are dispatched in one place. All call sites should use the single dispatch path on the HTTP proxy, called send, and keep the same request setup, callbacks and return values.

Right now each static helper in MdeviceRequests builds a request through createApi(MdeviceApi.class). It attaches a parser and/or callback, for example VoidResponseCallback, JsonArrayCallback or OnlineDeviceInfoParser. Then it calls PassportManager.getHttpClient().execute(request). Many helpers then return request.getUrl(). Other classes do the same job with other names. RegisterManager and PassportUtils use getHttpClient().sendRequest, SwitchConfig uses getHttpClient().request, and ThirdpartyRequests and ThirdpartyLoginResult use getHttpProxy().request. Dispatch is spread across two accessors and three method names, so any cross-cutting behaviour has to be checked at each call site.

I want one entry point, getHttpProxy().send(...). The proxy already exists and is already used by the third-party code, so moving everything onto it is a smaller step than adding yet another path. I could standardise on one of the existing client methods instead. But that would leave the client and proxy split in place, and the third-party classes already go through the proxy. Putting the proxy in front also gives one spot for later concerns without touching every request file again.

In this file the change is mechanical. Every execute(request) or execute(httpRequest) becomes send with the same variable. The builder chain stays as it is. The parser and callback wiring stay as they are, including the anonymous callbacks that forward onError and onCancel. setMaxRetry(1) on the auth-code bind request also stays. That limit matters because the request carries a one-time code, so I have to be sure send still honours the retry limit set on the request and does not apply its own retries. The helpers that return request.getUrl() after dispatch keep doing so. The comment in RegisterManager says the URL is for the caller, not a sign of success, and that stays true as long as send is asynchronous like the calls it replaces. I probably need to confirm that, since a blocking send would change threading for callers that invoke these from the UI.

Another point to check is whether the old client paths did anything extra that send must now cover. That could be adding common parameters, honouring enableAsync() on the third-party requests, or handling the multipart file params used for the head picture upload in PassportUtils. If execute, sendRequest and request behaved differently, send has to reproduce what each caller relied on. Otherwise some requests will quietly lose behaviour. I still need to look at the proxy's implementation for this before switching.

Beyond this file, the same substitution goes into CloseAccountRequests, RegisterManager, SwitchConfig, ThirdpartyLoginResult, ThirdpartyRequests and PassportUtils. Other callers probably exist too, so I should search the project for every remaining use of the old getHttpClient() dispatch methods and the proxy's request(). Then the old methods can be removed or deprecated and nothing drifts back to them. The proxy interface and its implementation need the send method if it is not already there.

For tests, I would pin down that each MdeviceRequests helper hands exactly one request to the proxy's send. The request must keep its parser and callback, and the returned string must equal that request's URL. The bind-with-auth-code case should assert that the max retry is still 1 when the request reaches send. A test that swaps in a fake proxy and fails if the old client methods are ever called would catch any call site that still uses them.